Loading a survey library template fails with a NullPointerException when any of its scripts has no scriptType set. Such scripts should be treated as neither type "1" nor "2" and skipped for option loading, so the template still loads normally.

In the loop over the list returned by svyLibTemplateScriptMapper.selectSvyLibTemplateScriptList, the type filter calls equals on getScriptType() directly. The comment even says scriptType must be non-null there. But a script row with a null type gets through the mapper, and then the whole lookup throws instead of just passing over that script. The intent of the filter is to load target options only for types "1" and "2" and leave every other script's options field as the mapper returned it. A null type clearly belongs with "every other".

I'll flip the comparison to put the literal first, "1".equals(...) and "2".equals(...). A null then compares false and hits the existing continue, with no extra null branch needed. I'm not adding a separate null check or defaulting the type, since that would change data the caller sees. The comment gets updated to describe the null case instead of requiring non-null. A test should cover a template containing a null-type script alongside type "1" and type "2" scripts. It should check that no exception is thrown, that the null-type script's options stay as the mapper returned them, and that options still load for the type "1" and "2" scripts.